When a channel's latest page is loading and a new message arrives live during that request, the message disappears once the page lands, because only unsent local messages survive the replacement. Live messages that aren't on the fetched page should stay visible instead of vanishing.

Today loadLatest fills messages[channelId] from the offline cache, then launches the REST fetch. When the fetch returns, it replaces the list with the fetched page plus only the entries whose state isn't SENT and whose nonce doesn't match anything on the page. A message delivered by the gateway while the request was in flight has state SENT, so it is dropped. The same happens to cached SENT messages, which is correct, since the page supersedes the cache. To tell the two apart, I take a snapshot of the IDs already in the list when the coroutine starts. A SENT message not in that snapshot and not on the page (compared by id) must have come in live, so it is kept after the page. Pending sends keep the existing nonce rule.

Next, onMessage only updates an existing list. When nothing was cached, messages[ch] is null and the live message would be lost, so it needs to start a one-element list when the channel is in loading.

A test should cover three cases. First, a live message arriving mid-load survives. Second, a live message that also appears on the page isn't duplicated. Third, stale cached entries missing from the page are dropped.